The settings screen fragment holds its clickable rows in fields named layout2 through layout6. These names say nothing about what each row is for, so a reader has to open the layout resource or trace which listener gets attached to each one. Please rename these fields after what the rows actually do: app password, map selection, double-click setting, records view and version. The comment on the last row's no-op listener should also describe the row by its purpose rather than by its position. Behaviour must not change at all.

Right now the fragment keeps five View fields, layout2 through layout6. It looks each one up by the matching resource id and attaches one listener per field. layout2 gets AppPwdClickListener. layout3 gets MapSelectClickListener. layout4 gets DoubleClickSettingClickListener. layout5 gets RecordViewClickListener. layout6 gets a NoOpClickListener, and the comment above it calls it "the sixth row". The main clue to what a row means is the listener class attached to it. That makes the numbering hard to follow, and it will break as soon as rows are reordered.

I'll rename the fields after their listeners: appPwdLayout, mapLayout, doubleClickLayout, recordsLayout and versionLayout. The last name comes from the version text view that is looked up right after it. I'll also reword the comment so it talks about the version row. One alternative would be to rename the XML ids as well. That would touch the layout resource, and possibly other code that refers to R.id.layout2 and the rest. So I'm leaving the ids as they are and only changing the Java field names. The findViewById calls keep using R.id.layout2 to R.id.layout6 exactly as before. Renaming the ids can be a separate step if anyone wants it.

The fields are private, so nothing outside this class can refer to them by name. I still need to check whether the listener classes, which receive the fragment through their constructors, reach into these fields. If any of them do, they have to be updated to the new names. The comment above the switch setup stays unchanged. No test needs to pin down new behaviour, since nothing observable changes. A quick check that each row still opens its screen, and that the version row still does nothing, is enough.